The classroom room object exposes its drawing tools under names that have nothing to do with what they do. The eraser is called `ticker`, the brush is `clock`, the page-swipe tool is `mediaController`, and the screenshot tool is `userTracker`. Anyone reading the activity, the broadcast receiver, or the classroom tests has to keep a mental translation table to follow even simple logic like "if the eraser is active, switch back to writing". The tools should carry names that say what they are, everywhere they are used, so that the touch-mode code and its tests read plainly. Behaviour must not change.

Today `CloudRoom` holds five public final tools. `toucher` is a `TouchModeTool`, `ticker` is a `PenPath`, `clock` is a `BrushPath`, `mediaController` is a `SwipePageTool`, and `userTracker` is a `ScreenshotTool`. The activity's eraser toggle and `setTouchMode` switch on these fields, and so does the capture toggle and `applyAuthState`. `ActionReceiver` uses them for every pencil, rubber and capture broadcast. The room's constructor wires them up: it sets the brush width to 4, derives the pen colour from that width times ten, gives the screenshot tool the page and user id, and hands the swipe tool the page controller. The names mislead at every call site. `ticker` is the eraser, `clock` is the writing brush, and `userTracker` takes screenshots. The existing comment in `OnEraserClick` even has to explain "eraser toucher (ticker)".

I'll rename the fields to `eraser`, `brush`, `pageSwiper` and `screenshotTool`. I'll keep their types and initialisation exactly as they are. Adding well-named aliases next to the old fields is the alternative, but that would leave two names for one object and keep the confusion alive. Since these are plain public fields, a straight rename is cleaner. Because they're public, every reference has to move together: the activity, the receiver, the room itself, and the tests that assert identity with `assertSame`. Other files that touch these fields probably exist and still need a search. The comments that mention the old names (the `applyAuthState` javadoc and the eraser toggle comment) should follow.

I'm leaving `getClockTime()` alone. It returns the brush colour, but renaming it widens the scope to its callers, which still need a look. The `equals` comparisons against the current toucher keep working unchanged, because they compare the same instances. For tests, the classroom assertions should pin that granting authorisation selects `brush`, that the rubber button selects `eraser`, and that capture selects `screenshotTool` and returns to `brush` after the upload. They should also pin that the brush colour still comes out as blue from the lesson data.